The image pager screen works, but its code is hard to read and easy to break. In several places a local int named stickerName hides the text field of the same name. That same name is used first as a string prefix and then as a drawable id. The code also has an untyped list, a loop counter called i2, and listener parameters named o, b, i, v and i1. Rename these so that each name says what it holds, and type the list of pages, so future changes are safer. What the screen does must not change.

In onCreate, the offline branch builds tempImageLink from stickerName plus the loop index. stickerName here is probably a String field. The next line then declares a final int also called stickerName to hold the result of getResources().getIdentifier. That int is passed to Glide and to setImageResource. It compiles only because the local's scope begins at its declaration, so the string concatenation just before it still reads the field. offlinedownload and the offline download path do the same thing with tempImageLink1 and a local int stickerName, which is then passed to BitmapFactory.decodeResource. Anyone reading or moving these lines could easily mix up the two meanings, or reorder them and silently change which stickerName is meant. I am renaming the int to stickerId everywhere and dropping the "1" suffix from tempImageLink, since each method has only one link.

The other names are unclear in the same way. The views are collected in a raw ArrayList called arrayList, and the online loop counter is i2. The Glide RequestListener callbacks use o and b for the model and isFirstResource arguments. Both ViewPager.OnPageChangeListener implementations, the anonymous one and the activity's own onPageScrolled and onPageSelected, use i, v, i1, a and s. I will match these to the framework parameter meanings: position, positionOffset, positionOffsetPixels, state, model and isFirstResource. I am also renaming the Intent local from extras to intent, because it is not a Bundle. In doInBackground, objArr becomes params. In downloadImage, DownloadUrl becomes downloadUrl, and jpgOutputStream becomes fileOutputStream, because it writes to gifFile when the extension is gif.

I am keeping this strictly to renames and adding one type argument, ArrayList<View>. The code also invites larger clean-ups, such as collapsing the duplicated Glide listener, merging the two page-change listeners, and simplifying the redundant downLoadImgUrl copy. Each of those risks changing behaviour around pageNumber and startPosition, and those values drive share and download. That work belongs in a separate change. The comments about the one-based pageNumber and zero-based drawable index stay true as written.

The typed list is the one spot with compile risk. ImagePagerAdapter's constructor signature still needs a look. If it takes a raw ArrayList, or a List<View>, then ArrayList<View> fits. If it expects something narrower, such as a list of ImageView, I would need to adjust it. I also need to check that renaming i2 to i in the online while loop does not clash with another i in that scope. The offline loop's i lives in its own block, and the listener parameters are separate scopes, so those are probably fine. Nothing else in the file should reference the old local names, because they were all method locals or parameters.

Edge cases are the ones that already exist, and they must behave identically. getIdentifier still returns 0 for a missing drawable, and that 0 now flows through stickerId exactly as before. The try/catch around each offline page still skips only that page. The string prefix used to build tempImageLink must still come from the field. After the rename there is no local to shadow it, so the meaning is now explicit, not accidental.

For verification there is no new logic to test. The checks should confirm that nothing changed. Offline and online pages should build the same number of views. The pager should open at the id extra. Share and download on the third page should still resolve stickerName followed by 2 offline and picture followed by 3 online. An online download should still write to gifFile or jpgFile according to the ext extra.